The click handler for the report options in ReportDialog is named `reportMethod`. That name does not say it responds to a tap, and it reads like it reports something. Rename it so it clearly reads as a click callback. Behaviour stays the same.

Right now each AppCompatTextView in appCompatTextViews gets `this::reportMethod` as its click listener. That handler ignores the tapped view, dismisses the dialog and shows the report_success toast. Its Javadoc already notes that the view is ignored and nothing records which option was chosen. The name `reportMethod` is vague. It doesn't show that the method is an event callback, and someone could assume it performs the report. Renaming it to `onReportClick` follows the usual onXxxClick convention for listeners and makes the wiring in the constructor loop read naturally.

I'm only renaming, not changing behaviour, so the body stays as it is: dismiss, then the toast. The method is public, so anything else that calls `reportMethod`, such as a layout onClick attribute or another class, probably needs checking, although I expect none. A test would tap any option and check that the dialog is dismissed and the success toast appears.